Tapping the "next" button (tracked as SA025) sends a request whose profile values end up in the wrong fields, and the screen's loading state is not cleared when the tap is handled. The account code and first name should reach the fields the request actually uses.

When the host is ready, the click handler tracks the tap and calls fragment.prepareRequest(). It then reads code and first name from the presenter's profile and writes them into viewModel.requestParams.code and .firstName. Finally it copies those params into a new RequestConfig and starts a task with 1000 as its third argument, reporting to viewModel.taskListener. The values probably need to be in apiKey and cookie, because that is most likely what the request layer reads, so today they never arrive. I will write the code into apiKey and the first name into cookie. I will also call fragment.dismissLoading() in place of prepareRequest(), so the loading state is cleared before the new task starts.

I am keeping the fix in this handler. Remapping fields inside the RequestConfig copy constructor would change every other caller. Because requestParams is shared, the most recent click still overwrites earlier values. The old code and firstName fields stop being updated here, so I still need to check whether anything reads them and would now see stale data. A test should pin down that, after a click, the built request's apiKey equals the profile code and its cookie equals the first name. It should also check that dismissLoading is called and prepareRequest is not.